When the app is killed in the background while an article is open and then brought back, the markdown fragment crashes. The system rebuilds the fragment from its saved state, but the rendered web view it was given never comes back. The fragment then fails in onCreateView because it only knows how to return that view. After process death, the restored fragment should come up without a view instead of crashing, so the activity stays alive and can decide how to render again.

MarkdownFragment holds the rendered view in a lateinit markdownView that newInstance fills in. onCreateView returns that property directly, with a non-null View return type, and its doc comment says it throws if the fragment was built without it. That is exactly what happens after process death. The FragmentManager re-creates MarkdownFragment through its no-arg constructor from the saved Bundle, and nothing sets markdownView. Reading the property raises UninitializedPropertyAccessException during restore.

The smallest fix is to make onCreateView return View? and check ::markdownView.isInitialized. It returns the view when it is there and null otherwise. A fragment with a null view is legal and simply shows nothing. I don't want to put the WebView into the Bundle or re-render inside the fragment, because a live view can't be parcelled. Rendering needs the base URL, the HTML and the bridge, which the fragment doesn't own. Showing nothing leaves the next step to the caller. I'll update the doc comment to match.

The test should reproduce the real path. It sets up a FragmentActivity, renders a WebView with MarkdownRenderer.renderView, and attaches it through renderFragment into android.R.id.content. Then it idles the main looper so the transaction commits and saves the activity state. Next it builds a fresh FragmentActivity from that Bundle, finds the fragment by the "MarkdownFragment" tag, and asserts its view is null. That tag is my assumption about what renderFragment uses, and I should check it. Before the fix, the restore itself throws, so this test pins the crash.